The demo classes (RandomDemo4, DummyTasks, SampleRunner, RandomListDemo4 and others) all call a shared helper class in androidx.fragment.app whose name and methods are single letters: e.d, e.p and e.z. A reader cannot tell from the call that one draws a random bounded int, one builds an ArrayList from strings and one appends strings to a list. The comments repeat these names too, so they explain nothing. Give the helper class and its three methods descriptive names, update every caller and comment, and keep the runtime behaviour exactly as it is.

Right now many demo methods reach into a class called e in androidx.fragment.app. In RandomDemo4 there are three kinds of call. e.d(n) takes a single int, such as 41, 46 or 175, and returns an int that feeds the "Useless calculation" expression. e.p(...) takes five strings and returns the ArrayList that is later shuffled and picked from. e.z(list, ...) takes an existing list plus four strings, and the comments make clear those items join the list before the shuffle. The code itself never states any of this. A reader has to open the helper or guess. The comments make it worse: "A zero from e.d(46) makes the division throw" and "two e.z calls" are only understood by someone who already knows what e.d and e.z do.

The real need is readability, not behaviour. It is unclear why the class got a one-letter name. Whatever the reason, the names now hide intent across several files. I will rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Each name says what the call produces or does to its argument. I keep the class in the same package, androidx.fragment.app. Moving it would touch far more than these call sites, and the package placement is a separate question from naming.

I also considered the tempting alternative of deleting the helper and inlining its logic. For example, the demos could call new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)) or Collections.addAll at each site. I am not doing that. I have not confirmed that e.d uses a fresh Random, a shared one or some seed. Inlining could quietly change the sequence of values and how often the division hits zero. A pure rename keeps every call going through the same body. That is the only way I can promise identical output.

The edge cases are the ones the comments already document, and they must still hold after the rename. The value from the random helper can be zero. In that case first / second throws ArithmeticException before the print, and in pickItemAndGetDate it throws before the list exists. The product wraps on int overflow. Lists built by newArrayList keep raw ArrayList typing, and the (String) casts at pickRandom remain. addAll has to keep appending in place, not return a new list. Callers ignore the return value and then shuffle the same list object.

Beyond this file, the import line has to switch in DummyTasks, SampleRunner, RandomListDemo4 and every other file that uses the helper. The helper's own declaration probably lives in a file named after the class, so that file and its name must change together. I also need to update the prose comments that mention e.d and e.z, including the Javadoc on buildListAndGetDate and the note in the LogHelper-based method. Otherwise they point at names that no longer exist. Once everything is edited, a project-wide search for "fragment.app.e" and for the old method calls should come back empty.

A test should pin down that behaviour is unchanged. newArrayList with five strings should return a mutable list holding exactly those strings in order. addAll should append its arguments to the end of the given list in order. randomInt should stay within whatever range the current body produces, including zero where it does today. Beyond that, the project simply needs to compile, because any missed caller will fail to resolve the old name.